Our Robolectric tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, detached, off screen or covered, so a test can pass where a real user could never tap. The rating flow test also switches to the Me tab and looks up the rate row by hand. Taps should only succeed on views a user could actually reach, and each test should find the rows it needs the way a user would.

Right now the test sets home.binding.bottomNav to nav_me, waits until findViewById(R.id.rate) returns non-null, and then each rate call looks the view up again and calls performClick. Non-null only means the view exists in the hierarchy. It says nothing about whether the row is laid out, visible or clickable, so this test would still pass if the row were hidden. I'm switching to the shared helpers. HomeStart.meRow(home, R.id.rate) handles the tab switch and the lookup and hands back the row. AppStart.tap(row) replaces performClick and probably checks that the view is reachable before clicking. I look the row up once and pass it into rate, so both ratings tap the same row. That relies on the row staying attached after the first flow, which I still need to confirm.

The same swap goes into the other click tests: the dialog buttons, the billing button, the tutorial overlay and the journey card. The journey card then has to be put on screen with setContentView first. The health library test drops its manual measure and layout and its direct lookup of the footer, and waits for the footer text to actually be shown after scrolling. For the rating test itself, five stars must still open the market page with the package id. Three stars must still produce a feedback mail whose body contains version 2.4.1, and both must now go through a tap a user could really make.